The stage-clear and resize work in TangramRunnable reads the shared typeface, stage counters and asset loading from a class named com.google.common.math.IntMath. That is an unrelated library's name, so it misleads readers and ties our game state to a third-party package path. Game assets and stage state should come from the project's own asset holder. The clear panel, the last-stage handling and the reload-on-resize behaviour must stay the same.

Right now TangramRunnable handles two cases. In case 0 it animates the clear panel in and sets the typeface on moveText and stageText. When stageNumber is below totalStage it shows Next with "CLEARED " plus the stage number. Otherwise it hides Next and shows "CLEARED ALL STAGES." In the resize path it pauses the screen, calls init, reloads assets with load(tangramGame), tells the screen about the configuration change, and resumes. Every one of those shared values comes from IntMath, a name borrowed from a math library that has nothing to do with tangram assets. Sibling runnables do the same job through other borrowed names. They are moving to the project's Assets class in com.zalnetix.TangramPuzzle, and this file should match them.

I'll swap the import and point each reference at Assets: typeface, stageNumber, totalStage and load. The logic stays as it is. The strict less-than comparison and the pause/init/load/configurationChanged$1/resume order are unchanged. The click listener in this package reads stageNumber as well, so it has to move in step. If it doesn't, two classes could each hold their own stage counter. Assets also needs to expose every member used here. A test should check that clearing a stage below the total shows Next with the right number, that clearing the final stage hides it, and that a resize reloads assets without a crash.